The share code on the settings screen uses Umeng types with unclear names (media.g for the share image and c.a_2 for the platform in the share callbacks). It should use the SDK's real image and platform types, UMImage and SHARE_MEDIA, so it is readable and matches the rest of the sharing code.

Right now showShareDialog builds a com.umeng.socialize.media.g from R.drawable.ic_launcher and passes it to shareHelper.shareLink along with the share title, text and "http://reader.example". The UMShareListener callbacks onResult, onError and onCancel take a com.umeng.socialize.c.a_2. I am switching ShareHelper.shareLink, ShareAppSubscriber, ArticleShareSubscriber and MainActivity to UMImage and SHARE_MEDIA at the same time. So this activity has to follow, or the call to shareLink and the @Override methods will no longer match their signatures. Those signatures have to match exactly, because @Override fails to compile if the listener interface expects SHARE_MEDIA and the method still declares a_2.

I keep the fully qualified names instead of adding imports, which fits the existing style and keeps the edit small. The callback bodies stay empty, so behaviour here doesn't change. Other files that still use g or a_2 probably need a look too. A test should check that the project builds, that the share panel still opens with the launcher icon, and that the listener callbacks fire with the chosen platform.